Tapping the recorder tab makes the recorder screen visible, but the recorder fragment is not set up properly. The screen-switch code for the recorder calls activity members under names that do not match what the activity offers. The live-mic start also goes through an extra wrapper around the activity.

Switching to the recorder should work like the live-mic screen does. It should show the interstitial, post the recorder access event, and create the fragment once. From then on, reset, the device list, playback, pause, page and selection changes, and delete (after confirmation) should all act on the activity's recorded-files list.

In the recorder branch (screenIndex == 1), the screen switch listener calls adsManager.showAd and DpUtils.postEvent. It then fills RecorderFragment callbacks with activity members such as recorderResetFunc, noDeviceFunc, pauseCheckFunc, recorderVisible, currentPlayingPosition and onRecordItemDelete. It also sets onIndexChangedCallback, onPageChangedCallback and onSelectionChangedCallback. None of these names match what the activity actually exposes: playingIndex, stopPlaying, playRecordedFile, openRecordedFile. The recorder button's click handler in the activity only toggles visibility and never calls the listener, so the fragment is probably never built from that tab. The live-mic branch wraps the activity in LiveMicroHost, but LiveMicroToggleHandler now takes the MainActivity directly.

I am keeping the listener as the single place that builds and caches both fragments, rather than duplicating the wiring inside the activity. That means the activity's recorder button calls ScreenSwitchListener(1, this).onClick, and the members the listener needs stop being private: ensurePermissions, stopPlaying, openRecordedFile, startRecording, playRecordedFile and showInterstitialOnCloseRecorder. The recorder branch then uses adsManager.showInterstitial("switchScreen") and a plain postEvent. It maps each callback onto an existing action:
- onReset runs RecorderResetCallback with true, reloads recordedFiles from the view model, and runs RecorderUpdateAction.
- onNoDevice shows the device list.
- onPauseAction stops playback.
- onIndexChanged writes playingIndex.
- onPageChanged and onSelectionChanged both go to ReviewQuestHandler.
- onRecordClick is a RecordHolder.

Delete now receives an index instead of a file object. It goes through openRecordedFile, and the fragment's list is refreshed in the callback only after that completes. The fragment gets a clone of recordedFiles, so its list never aliases the activity's.

Some edge cases need care. The fragment must be created only when recorderFragment is null, so repeated taps reuse it. playingIndex uses -1 to mean nothing is playing, so the index callback must not leave a stale position behind. onRecordStart uses selectedIndex, which I still need to check against the fragment's state.

A test should cover these points:
- A second switch to the recorder reuses the cached fragment.
- Reset reloads the list from the view model.
- Delete does not refresh the list until the confirmation path finishes.
- Pause clears the playing state.
- The live-mic start still checks the quota before recording.